The country list item view no longer matches the rest of the code. It uses a binding type and member names that don't correspond to the country list item layout or its base view. It should bind the correct layout and keep the existing tap behaviour working.

Right now `CountryItemView` inflates `StoreTag` from `app.databinding`. It attaches its click listener to `binding.countryItemContainer` and invokes `item?.onClick` when tapped. The binding generated for the country list item layout is `CountryListItemBinding`, and the bound model on `DataBindingView` is probably reached through `viewModel` rather than `item`. As written, the view points at names that don't line up.

I'll import `CountryListItemBinding` under the alias `StoreTag`. That keeps the class header, the generic argument and the `binding` property declaration unchanged, instead of renaming the type everywhere in the file. I'll attach the listener to `binding.root`, which still needs a check against the layout: the whole inflated item should be the tap target, as the named container presumably was. The behaviour to keep is that the model is read at click time. After a rebind, the current item gets the click, and with nothing bound the tap does nothing. A test should pin both of those cases down.